Adding a camera through its own Wi‑Fi hotspot (the AP setup path) does not complete reliably. The screen that waits for the phone to join the camera's hotspot can fail while the phone has no current network name. The Wi‑Fi details may not reach the camera over the hotspot, and the app's cloud connection is not restored properly afterwards. The flow should detect the hotspot, hand the home network to the camera, reconnect to the cloud and carry on to adding the device.

In AcNord0429APSet2Activity, the worker that sends DevSetWifiReq first calls ClientCore.useDefaultServer(), with RequestGuard.busy raised around the switch. That probably does not point the client at the camera on its hotspot address, so the request may never reach the device. Afterwards it reconnects with connectToServer(ClientCore.requestAlarmList, ClientCore.requestDeviceDelete). By their names these look like request identifiers, not a host and a port, so the cloud connection is likely left broken whether or not the camera accepts. I will switch to connectLanServer() for the device call and reconnect with ClientCore.ustHost and ustPort. The reconnect stays unconditional and still runs before the result is posted, and it stays inside the busy guard.

The success payload is built with ApSetupUtils.encodeConfig. WifiCodeBuilder.build exists already and the tests use it, so I will build the properties string with it, so that this path encodes ssid, pwd and code the same way as the rest of the app. The ApSetupUtils import then goes. The rule that any ret other than -1 counts as success stays as it is.

The polling loop calls ssid.contains(AP_SSID_KEYWORD) on the result of WifiUtils.getCurrentSsid. That result can probably be null while the phone is between networks, which would end the loop with an exception. A null check keeps it polling.

The test should drive the whole path. It goes from the add-device menu through APSet1 and the prepare screen to APSet2, confirms the dialog, and checks that the Wi‑Fi settings are opened. It then sets a hotspot SSID such as "TSAP_7777" and expects the wait activity. Finally it checks what the camera model received for DevSetWifiReq.OPERATION.